The download connection class calls OkHttp through short, opaque member names such as a_2(), R(true), e(...), Q(...), v(...), c(), o() and a(request). These say nothing about what each call does, so the code is hard to read, review or maintain. The HTTP client setup and request code elsewhere in the app has the same problem. The connection code should call OkHttp through its ordinary, descriptive API: builder, retry, timeouts, header lookup, body, status code, request building and call creation. Behaviour must stay exactly as it is today.

Today initClient sets up a builder through z_2.a_2() with R(true), e(8000L, ms) and Q(8000L, ms), then passes that builder to ApiClientFactory.applyDnsConfig. In the other call sites those short names map to connectTimeout and readTimeout, and R(true) is probably retryOnConnectionFailure. The getters use response?.v(...) for a header, c() for the body and o() for the status code. connect builds a request with b0_2.a_2(), t(url), a(key, value) for each header and b(), then executes okHttpClient.a(request) through FirebasePerfOkHttpClient.execute. Because none of these names say what they do, every reader has to map each call to OkHttp before they can reason about it.

I plan to swap each call for the named member that does the same thing: Builder(), retryOnConnectionFailure, connectTimeout, readTimeout, header, body, code, url, addHeader, build and newCall. Properties replace methods where the API exposes them. I keep the z_2 and b0_2 import aliases, because renaming them would spread further than this cleanup needs. Behaviour must not change. The 8000 ms timeouts and retry flag stay the same, headers are still added in the map's iteration order, a null request still returns early, and getResponseCode still returns 0 before a response exists. The execute call still runs synchronously and must stay off the main thread. The ApiClient, feed fragments, player fragment, media recycler view and RequestBuilderFactory get the same renaming, and any call site that still uses an older factory name is moved to applyDnsConfig.

A test should confirm that a connect against a mock server sends the configured headers. It should also check that getContentLength and getResponseCode read the header and status correctly, and that getResponseCode returns 0 before connect.